The network probe accepts a network interface argument that does not exist on the host. The run then fails later instead of at setup. It should refuse such an argument when it is set, with a message that names the expected "<network interface" parameter, the way the disk probe already refuses an unknown device.

The test for the dumb-insert probes already checks that the disk probe rejects a missing device and an unknown one ("100 1" and "100 1 nodisk") through `refused`, and that the message mentions "<disk device". The network probe needs the same check. An argument naming an interface that does not exist, such as "nointerface", should make `setArgument` throw a `ClifException` whose usage text contains "<network interface". If the network insert does not validate its interface yet, its argument parsing probably needs to look the name up and throw with that usage string. I will check that before relying on it.

I am keeping the test in the same style as the disk case, building a `ProbeBlade("network").insert` and asserting through `refused`, rather than starting a run. That keeps the failure at configuration time. The unused `BladeEvent` import also goes, as part of tidying the imports.